MainViewModel no longer matches the renamed navigation and screen-state types around it. Its calls for destination-change logging and for the order-details redirect use argument names that no longer exist, so the main screen module does not build. The calls need to use the current names.

When OnDestinationChanged arrives, the view model calls mainScreenLogger.logDestinationChanged with previousRoute, currentRoute and destinationId, taking the last from action.routeHash. When a behaviour result is Found, it sends MainNavigationEvent.Redirect with screenState set to ScreenState.OrdersScreenState, passing isDeepLink = false. The ScreenState hierarchy now uses *ScreenState class names, and isInitial is the constructor flag every subclass passes to the base. So isDeepLink has no matching parameter. The logger and the Redirect event probably expect previous/current/index and route now, and the action seems to expose hashCode rather than routeHash. I still need to confirm those signatures before I rely on them.

This is a naming fix only. I am not adding adapters or keeping the old names as aliases, so behaviour must stay the same. The order redirect still passes false for the flag, with the same orderId, DETAILS type and Other source. Other branches in this when block and the other callers may need the same treatment. A test should check that a Found result emits a Redirect holding OrdersScreenState with isInitial false, and that a destination change forwards the action's route values and hash to the logger.